The receipt DAO's query methods have been renamed as part of a wider cleanup of the data-access layer. Journals, capital transactions, online store products, payments and rejected-sync data are all being updated in the same pass. The receipt sync helper still calls the old receipt DAO names, so it no longer lines up with the DAO and the build breaks. The helper needs to use the current receipt DAO methods while its sync behaviour stays exactly the same, so that receipt sync keeps working.

The helper touches the receipt DAO in four places. getMaxServerModifiedDateFromDb reads the organisation id from preferences and asks for the latest server-modified date string. The helper fetches up to 100 new receipts for the org, and returns null when the DAO gives null. saveUpdateReceiptDataToDb looks up an existing receipt by its unique key and the helper's orgId, and builds a new entity when none is found. After a push, it writes back only the server updated time for each receipt's unique key. All four calls use DAO names that no longer exist: getMaxServerModifiedDate, getNewReceiptsForSync, getReceiptByUniqueKey and updateServerUpdatedTime.

The fix is to point each call at its counterpart on the current DAO: getReceiptKeyById, getReceiptsByOrgAndLimit, findReceipt and updateDate. The arguments stay the same. I am not changing the helper's logic or adding adapters, because the online store product helper and the sync service simply switch to the new names. Some new names do not obviously describe what they return. getReceiptKeyById in particular reads like a key lookup, not a max-date query. Before relying on it, I still need to check that its query returns the maximum server-modified date for the given org. I also need to check that updateDate changes only the server updated time and leaves pushFlag and the other fields alone.

Tests should pin four things. The max-date call returns the latest server-modified value for the org. The new-receipt fetch honours the org filter and the 100 limit. The null result from that fetch is still passed through. A receipt already stored under the helper's orgId is found and updated rather than duplicated.